Every screen built on the pull-to-refresh recycler wrapper casts `getRefreshableView()` to `EasyRecyclerView` before it can call ordinary RecyclerView methods such as `scrollToPosition` or `addOnScrollListener`. That ties the helper chat, feedback, channel list and newest-feed screens to one concrete widget class. If the wrapper ever hands back a different RecyclerView, these screens could fail at runtime with a cast error. The wrapper's refreshable view should be usable as a plain RecyclerView everywhere, with no cast and no import of the concrete widget.

In BeautyHelperActivity, each place that touches the list first casts `refreshView.getRefreshableView()` to `EasyRecyclerView`. That happens after adding a local message, after adding the reply from the response, after loading the first page (`pageIndex == 1`), and when the scroll listener is attached. The only calls made through the cast are `scrollToPosition(1)` and `addOnScrollListener`, and both are standard RecyclerView API. The cast only exists because the wrapper's return type is probably too general to expose those methods directly. It couples the screen to a concrete class without using anything specific to it.

I want `RefreshRecycleView.getRefreshableView()` to be typed as a RecyclerView in the library, so callers can drop the cast and the `EasyRecyclerView` import entirely. The other approach would be a local helper in each activity or fragment that does the cast once. That still hard-codes the concrete type and just moves the risk around. Fixing the return type handles every caller at once.

The same cleanup applies in UserFeedbackActivity, ChannelListFragment and NewestFragment, including NewestFragment's `removeOnScrollListener` calls for the poster and bottom-ad listeners. Other callers elsewhere probably need a look too. Behaviour should not change at all: the same positions are scrolled to and the same listeners are attached. The library change still needs checking, so that the view really is an `EasyRecyclerView`, or at least a RecyclerView subclass, and so that no caller depends on EasyRecyclerView-only methods. A test should confirm that sending a message scrolls to position 1 and that scroll listeners still fire on these screens.